Time spent on the AI chat screen is not being saved to the screen statistics. Every visit should add an entry with its duration to that screen's statistics row, including when the user just leaves the screen, so that usage numbers are complete.

Today `AddScreenStatisticsUseCase` takes the current time by wrapping `Clock.systemUTC().instant()` in `InstantWrapper` and then reading `.value` straight back. That round trip adds nothing. The view model that calls this use case is moving to kotlinx-datetime's `toKotlinInstant` in place of the old wrapper, so I can drop the wrapper here too and use the `java.time.Instant` directly. The repository interface is moving to the `contracts` package, and the implementation and the test refer to it there, so the import has to follow.

Nothing else in the use case needs to change. A null `params` still throws `IllegalArgumentException`. Instants outside the millisecond range still saturate to the Long bounds in the `toEpochMilli` try block.

The real fix is in `ScreenTimeViewModel`. It has to record the start time on `SessionStarted` and save the visit from `onCleared` in a scope that outlives the view model. A test should pin down that two separate visits each append a `visitDuration` to the row for the screen name, and that each duration reflects the time actually spent on the screen.